Under Robolectric, StatFs reports no free space on the device, so any code in the app that checks available storage behaves as if the disk is full. Tests driven through the Host helper should instead see a realistic device with plenty of free storage.

The Host test helper builds the Robolectric environment the app runs in. It tracks the activities and services started, the last toast, and similar state. It does nothing about storage, so StatFs queries see nothing free. Any code path that checks free space before writing probably takes its "no space" branch during tests, which hides the behaviour we actually want to exercise. I'll give Host an explicit constructor that registers stats for "/" through ShadowStatFs.registerStats: 2 * 1024 * 1024 total blocks, 1024 * 1024 free and 1024 * 1024 available. With the block size ShadowStatFs assumes, that should come out to about 8 GB total with 4 GB free, and the comment will say so.

I'm putting this in Host rather than in each test so every test that builds a Host gets the same device. I register only "/", so I still need to check whether ShadowStatFs resolves subpaths such as the external files dir to that entry or needs them registered separately. Robolectric probably resets shadow state between tests, so registering once per Host is fine. A test should assert that StatFs on a typical app path reports non-zero available bytes.